When a co-parent makes a check-in from his own device, Ann's app should show it without her doing anything. Today nothing proves that a check-in Bob makes in a shared circle reaches her open check-in list. Nothing proves either that a check-in he makes in a circle she doesn't belong to stays off her device. Both matter. The first makes the list trustworthy while it is open. The second keeps another family's data out of her local database. I want both behaviours pinned down end to end, with Bob acting through the same socket messages his app sends.

The check-in list tests open the fragment against a shared circle and wait with `until` for the rows to settle. They then check the details screen, including "City Library", its coordinates and "Bob" as the author. All of this data is either seeded or pushed directly by the test backend through `calls.backend.push`. None of it comes from a second client acting on its own. So the tests never exercise the path where the server fans a new check-in out to other members' devices, or filters it by circle.

To cover that path, Bob needs to act as a real device. I'll open a separate OkHttp websocket to `calls.backend.baseUrl + "ws"` and send the same envelope the app sends: `ref`, `topic`, `event` and `payload`. Pushing the row server-side would skip exactly the logic I care about. The sequence is a `session`/`join` with Bob's access token (`calls.bob.first`), then a `check_ins`/`create` carrying a `CheckInCreateRequest`. I reuse the topic as the ref and only collect messages whose event is `reply`, so each send can block on the queue. The poll waits 30 seconds and goes through `checkNotNull`, so a missing reply fails loudly instead of hanging. The kept check-in's uuid comes from the reply's `response.check_ins`, which should hold exactly one entry, so `single()` doubles as an assertion.

The negative case needs a circle Bob belongs to and Ann doesn't. After `shareCircle()`, I push a relation that makes Bob a parent in a `work` family. Ann has no relation there. Bob then checks in "Office" in `work` and "Park Cafe" in `home`.

Ordering is the subtle part. An absence can't be waited for directly. So I send the `work` check-in first and the `home` one second. The test waits until the list reads "Park Cafe", "Central Park", "City Library", which also shows that newest sorts first. Only then does it assert that `checkInDao.getCheckIn(office)` is null. If the server were going to leak the office check-in, it would very likely arrive no later than the one sent after it. Checking the local database rather than the rows also catches a leak that is stored but hidden by the list's filter.

Bob's socket must be closed with code 1000 after each use so connections don't pile up between calls. The test needs a few new imports: Gson, `JsonObject`, OkHttp's websocket classes, the queue and `TimeUnit`, and `assertNull`. The app-side handling that makes the check-in appear may need work elsewhere. That still needs a look, alongside the similar expense case where a co-parent's addition should reach the open app without its socket joining again.